The request-card screen still refers to the card view model and the layout binding by their old names and packages. The view model now lives in a dedicated viewmodel package, and the screen's binding is meant to be a shared abstract binding for the request-card layout. Point the fragment at these so it builds and behaves as before.

RequestCardFragment imports CardsViewModel from the cards package and uses a RequestCardBinding from a bare databinding package. It keeps that binding in a nullable field that is set in onCreateView and cleared in onDestroyView, and it inflates it with the static inflate(inflater, container, false). CardsViewModel has moved to cards.viewmodel. There is now an abstract RequestCardBaseBinding in app.databinding that extends ViewDataBinding. It exposes gridView and loadingIndicator and has a static inflate that goes through DataBindingUtil for R.layout.fragment_request_card. So the fix is to follow both renames.

I keep the nullable field and its safe-call use. I keep the inflate signature too, since the base binding offers the same three-argument form. That way the lifecycle handling stays as it is. I still need to check that every field the fragment reads, probably gridView and loadingIndicator, exists under those names on the new binding. I also need to check that no other file still imports the old paths. A test should inflate the fragment and confirm the grid and loading indicator are bound and that the shared view model resolves.